This SDK wrapper class has picked up some clutter that makes it harder to read than it should be. The payment path boxes the player id into a `Long` for no reason and spells out the Base64 flag by its fully qualified name, even though Base64 is already used unqualified on the same line. `ReportData` names its only JSON object `jsonObject2`, and it passes the role-info flag through a nested ternary that needs a comment to explain it. I want this tidied up with no change in behaviour, so the next person can see at a glance what is being sent to the SDK.

In the payment method, the user data is parsed from JSON and `playerid` is stored in a boxed `Long`. That value is then fed to `String.format` with `%d`, next to the other fields, to build the "serverid:playerid:productid" pass-through string, which is Base64-encoded. `getLong` already returns a primitive, so boxing it buys nothing and invites a needless unboxing question when someone reads it. A plain `long` formats the same way under `%d`. On that same line the encoder is called as `Base64.encodeToString` but the flag is written `android.util.Base64.NO_WRAP`. That suggests two different Base64 classes when there is only one. Writing `Base64.NO_WRAP` takes the flag from the class the call already uses. I expect that to be `android.util.Base64`, but I'll confirm the import so the change keeps single-line output exactly as before.

In `ReportData`, the parsed object is called `jsonObject2`. There is no `jsonObject` in that method, so the suffix only makes readers hunt for a first one. I'll rename it to `jsonObject` everywhere it is used: the `TryValue` calls for playerid, playername, playerlevel, serverid, servername, viplevel, soulnum, rolecreatetime, gangid, gangname and fightPower. None of the keys or defaults change.

The main item is the boolean passed to `User.getInstance().setGameRoleInfo`. Right now it is `type == 1 ? false : type == 2`, with a comment saying it is true only when type is 2. Working through the cases: for type 1 the result is false, for type 2 it is true, and for any other type it is `type == 2`, which is false. So the whole expression equals `type == 2`. The simpler form says this directly, and the comment becomes redundant. I'll drop the comment rather than let it drift out of step with the code.

I'm deliberately not touching anything beyond these spots. That includes the `throws JSONException` on `ReportData`, even though its parse failure is caught and the method returns early; changing that signature could affect callers. The rest of the role-info setters, the logging, and the VIP level parsing stay exactly as they are.

For verification, the behaviour that matters is that the Base64 string is unchanged for a sample like serverid 3, playerid 100245, productid 7. It should still encode "3:100245:7" on one line. A test should also pin down that `setGameRoleInfo` receives false for types 1 and 3 and true for type 2. A large player id beyond int range is worth one check too, to confirm the primitive `long` still formats fully.